Signing up gives no feedback when things go wrong. Mismatched password and confirmation fields still get sent to the server. If the server is unreachable, returns a non-JSON page such as an error page, or sends an empty response, the registration screen stays silent. The user should see the registration-failed message in each of these cases instead of nothing.

Today the register click copies email, password and name into the dto and starts SendServerAppAsyncTask, with no check of reg_repass. In the background task, REG_FAILE is sent only when the parsed JSON reports an error. A JSONException is just printed. A reply with no braces makes the substring/indexOf slicing throw StringIndexOutOfBoundsException, which is not caught at all. When the response branch is skipped, nothing is sent, and an IOException is only logged. The HttpClient's connection manager is also never shut down.

I compare the password with reg_repass before starting the task, send REG_FAILE and break on a mismatch, so no request goes out. In the task I widen the catch to JSONException | StringIndexOutOfBoundsException and send REG_FAILE there. I add an else branch that sends it when the response branch is skipped, send it on IOException, and shut the connection manager down before returning. The login, find-id and find-password screens get the same treatment, and the pass-check screen gets all of it except the else branch. Tests should cover a mismatched confirmation, a server that answers with an HTML page, and a port where nothing listens. Each should end with the failure popup showing.